In DefaultFilter, the method that collects font URLs for a page uses unclear local names like t_fontUrl and n_url. These read as leftover prefixes, sit badly with the field fontUrl, and make the method harder to follow. They should be renamed to describe what they hold, with no change in behavior.

This method gathers the font URLs that belong to a page. If the fontUrl map already has an entry for pageUrl, it returns that list. Otherwise it looks up a hybrid id through HybridManager, first by url and then by pageUrl. It starts a fresh list, and when an id is found it keeps each resource URL for which UrlUtils.isFont is true. It caches that list in the map under pageUrl and returns it. The local t_fontUrl is easy to mix up with the field fontUrl, and n_url says nothing about what the loop visits. I am renaming them to pageFontUrls and resUrl, which say what they are.

This is a pure rename inside one method, so control flow stays the same. That includes one quirk: when no hybrid id is found, an empty list is returned but not cached. The names are local and do not collide with anything nearby, so no other file needs to change. Existing tests should pass unchanged. If a test is wanted, it should check the cached-list path, the filtering to font URLs, and the empty result when no hybrid id is found.